The left-click handler in CoalDropProcedure declares single-use locals (the player, and the x, y and z coordinates) that add noise and leave the Player import behind only for that one declaration. Tidy the handler so it reads more directly, with no change to behaviour: the same hand check, the same coordinates and the same call to execute.

Right now onLeftClickBlock stores event.getPlayer() in a local named entity, and uses it only to compare event.getHand() against entity.m_7655_(). It then copies the three BlockPos components, read through m_123341_, m_123342_ and m_123343_, into ints x, y and z, which are passed straight to execute. No local is read more than once. The existing comments already state that mismatched hands return early and that the int coordinates come out unchanged after the casts inside execute. So inlining the locals cannot change the result. Each getter is still called the same number of times as before, though not in the same order.

I'll inline the player call into the hand comparison and put the coordinate getters straight into the execute argument list. After that the Player import has nothing left to refer to, so it goes too. I'm keeping both comments, because they still describe the logic correctly. A test should confirm two things: an event whose hand doesn't match still advances no counter, and a matching event still reaches execute with the same world and block position.